The resource cache classes expose values through Java-style getter functions such as getFilePath, getResourceId, getCacheContent and getVirtualFile, even though they are Kotlin. I want them turned into idiomatic Kotlin properties, so that callers read them as properties and the API is consistent.

Right now ResourceFileCache keeps an internal var filePath and also overrides getFilePath() to return it. It implements getContentHolder, getVirtualFile, getResourceId and getCacheContent as functions that come from its interfaces, CacheChangeNotifier and CacheContentHolder. My plan is to declare these as vals in the interfaces and make filePath itself the override. That removes the duplicate getter and the internal visibility. The other members become override vals with custom getters: contentHolder returns this, virtualFile returns vFile, resourceId returns resource.id, and cacheContent reads content.get().value. I keep them as get() getters and not stored values because vFile and content change over time.

The interfaces have to change as well, and so do Resource's getTrackedDirectories, getCachedFiles and getAllFiles, which become properties. Call sites such as target.getPsiFile() also need to move to property access. Java callers still get the same getter names. Any Java or Kotlin implementer of these interfaces probably needs a look. The behaviour should be identical, so the existing tests are the check.